In the loop of Type4Style5Adapter that turns pinned entries from mixTopList into request objects, the local variable has the meaningless name request1. That makes the code harder to read. Give it a clear, descriptive name. How the request is built and sent must stay exactly the same.

The loop over mixTopList builds one TopDatasRequest per entry. It sets id from linkValue and extraScore from sort. It sets type to "DISCOVER" when idType is 1 and to "PRODUCT" when idType is 2, and otherwise leaves type unset. Each request is appended to idLists, which later becomes body["topDatas"]. The local is called request1, which hints at a request2 that does not exist and says nothing about what the object holds. I am renaming it to topDataRequest, which matches the TopDatasRequest type and the "topDatas" key it ends up under.

This is a pure rename inside one loop body. The variable does not escape that scope, so nothing else in the file or project needs to change. I will keep every assignment, the if/else-if branches and the comment above the loop exactly as they are, including entries with other idType values being sent with no type. No new test is needed beyond checking that the code still compiles and that existing behaviour for the topDatas payload is unchanged.